Several local names and parameters in the page and play processing code are misspelled or miscased. Examples are `toppageRecord` in the page processor's behavior handling, `curPageRecode`/`srcPageRecode` in the torch node list loop, `playBeviorSeq` in the play key selector, and setter parameters such as `IPV` and `lastPage` that do not match the fields they assign. These names make the code harder to read and search, and they invite confusion about what each variable holds. Please rename them to consistent, correctly spelled camelCase names that match their fields. Behavior must not change at all.

In the page processor's `processBehavior`, the top page state is read into a local called `toppageRecord`, while the current page state sits right beside it as `curPageRecord`. The inconsistent casing stands out. The local appears in several places: as the copy source for a new `PageRecord` when a page first appears, in the fromPage name lookup that prefers the sub page name, in the refer block that copies last page seq, click and action, and in a comment that describes that refer ordering. I rename it to `topPageRecord` everywhere, including the comment, so the comment still names the real variable.

The same kind of fix belongs in the other spots. `PageRecord` walks its `srcRecord` chain with `curPageRecode`/`srcPageRecode`, which should be `curPageRecord`/`srcPageRecord`. The `setIpv` and `setLastPageEvent` parameters should match their fields, `ipv` and `lastPageEvent`. Since they are then shadowed, the existing `this.` qualification keeps the assignments correct. In `PlayProcessor`, the key selector's `playBeviorSeq` becomes `playBehaviorSeq`. I keep these as pure renames and do not restructure the logic nearby. That covers the torch node ordering, the size check that runs before nodes are added, and the refer fields read before `lastPageSeq` is overwritten.

Every rename here is a local variable or parameter name. Public method signatures are unchanged, and no serialized field names are involved, so no callers or state schemas need updating. The main risk is a missed occurrence causing a compile error. A subtler risk is an accidental capture, for example a setter parameter rename that drops `this.`. I check both. The existing tests should pass without any edits. The cases worth confirming are that refer page, click and action still come from the previous top page, and that the torch node list order is unchanged.